The screen tests are hard to read and maintain. Each one calls a router setup step before opening an activity. Each one also pulls bindings, toasts and waits from a mix of helpers in different places. I want the share-legal screen tests to use one common set of screen helpers, and to drop the per-test setup and the unused imports.

The share-legal description test calls AreaShare.routerOnThisApp() before it builds the activity. It then reads the private binding through AreaShare.field. Its sibling tests do the same, and ProcessEditTest keeps its own toast helper. These helpers belong with general screen plumbing rather than with the share area's data setup. So I'm moving field access onto Screens next to until, texts and toast, and the tests call Screens.field instead. The router call goes away. That only holds if routing to this app's screens is set up once elsewhere, probably in the test runner, and I still need to confirm that. The unused assertTrue import goes too.

The sibling tests need the same edits: MemberViewActivityTest, LegalAidMainActivityTest, ApplyListViewActivityTest and ShareLegalMainActivityTest. ShareLegalMainActivityTest also switches to Screens.toast. The existing tests are what must prove this works. The description screen still has to open for each delegateType with the router call gone, and its button still has to lead to AddWarrantActivity.